The feature view-model factory builds several objects with types that no longer match the rest of the app. The PelraVan person picker is given PelraVan-specific filter use cases rather than the business-matching filter use cases that another index in this factory uses. The "see all events" screen expects an all-events use case, a mapper and a preferences use case that the common factory no longer supplies. Index 21 builds a settings getter instead of the meeting updater. The attendee use cases are imported from a stale package. The factory should build each object with the arguments its constructor actually takes, so these screens work.

Today `FeatureViewModelFactory` switches on an index and casts four providers into each constructor. Several branches still assume an older domain layout. Index 1 hands `PelraVanChoosePersonViewModel` a `LoadPelraVanFiltersUseCase` and an `ObservePelraVanFiltersUseCase`, yet the comment above it says it takes the same two filter use cases as index 6. Index 12 builds `SeeAllEventsViewModel` from `GetAllEventsUseCase`, `SeeAllEventsMapper` and `SeeAllEventsPreferencesUseCase`. Index 21 builds `GetPelraVanSettingsUseCase`. The index 22 comment says its third provider yields an `UpdatePelraVanUseCase`, while the cast right below it is `LoadPelraVanMeetingsUseCase`. So the comment and the code already disagree.

The cause is the surrounding domain work. The common factory now builds `GetEventsByLocationUseCase`, `GetEventsUseCase` and `ObserveMyEventsUseCase` at the slots that used to build the mapper, the all-events use case and the preferences use case. The quiz factory's `DashboardViewModel` already receives those event types. On the business-matching side, `UpdatePelraVanMeetingUseCase` is what the quiz factory passes as the last meeting argument. If this factory keeps casting to the old types, it breaks. It either fails to compile, or at run time the provider hands back an object of the new class and the cast throws.

I am keeping the change narrow. I will fix the casts and the constructor calls inside the existing index branches. I will not renumber indices or restructure the switch, because other factories and the component graph probably refer to these positions by number. For index 1, I will switch to `LoadBusinessMatchingFiltersUseCase` and `ObserveBusinessMatchingFiltersUseCase`, which makes the comment about index 6 true. Those types are presumably already imported for index 6, but I still need to confirm the imports resolve. The PelraVan filter imports can go. For index 12, I will pass `GetEventsUseCase`, `GetEventsByLocationUseCase` and `ObserveMyEventsUseCase`, in that order after the context. The order matters. The providers are wired by position, so swapping the location and plain event use cases would probably still compile if the view model's parameters allowed it, but it would inject the wrong object.

Index 21 becomes `UpdatePelraVanMeetingUseCase`. It keeps the same four providers: the business-matching repository, the meeting reminder manager, the current-event use case and the schedulers facade. The comment then says 21 and 23 differ only as Update versus Load. I will also correct the index 22 comment so it names `LoadPelraVanMeetingsUseCase` as the type index 23 builds, which matches the existing cast. The `attendeeusecases` package has become `attendeeusecase`, so those two imports move with it.

Other code still needs a look. I need to check that the `SeeAllEventsViewModel` and `PelraVanChoosePersonViewModel` constructors really take these parameters in this order. I need to check that nothing else still imports `GetPelraVanSettingsUseCase`, `SeeAllEventsMapper` or the PelraVan filter use cases. I also need to check that the module feeding index 12's providers now routes the common factory's new slots. One thing is easy to mix up. `UpdatePelraVanUseCase`, the component loader built by the other `ViewModelFactory`, is a different class from `UpdatePelraVanMeetingUseCase`, so I must not swap one for the other.

A test should create each touched index through the factory and assert the concrete type it returns. For index 12 and index 1, the test should give each provider a distinct stub and check that the view model received each stub in the right field, which pins the argument order. For index 21 versus 23, it should assert that identical provider types still give an update use case and a load use case respectively.